Callers tell DaemonService what to do by putting a bare integer in the "Type" intent extra: 6 for audio, 8 and 9 for polling, 21 for device upload, 4 and 5 for updates, 17–20 for speech. Nothing ties these numbers to their meaning. They are easy to mistype or get out of step with the service. Callers, the speech dispatcher and tests should refer to each request type by a readable name.

BaseAppFunction builds a DaemonService intent in PlayAudio, StopPlayAudio, StartPool, StopPool and UploadDevice, and each one hard-codes "Type". PlayAudio and StopPlayAudio both send 6 and differ by the "Action" string and the "url" extra that only PlayAudio adds. StartPool sends 8, StopPool 9, UploadDevice 21. The same pattern shows up in UpdateDialogActivity, NewVersionDialog and CommonDialogActivity (4 and 5), and in SpeakTextUtil, whose switch acts on 17 to 20. Comments already describe codes like "Type 5 request" because the numbers carry no meaning. I'll give DaemonService public int constants named for each request and use them everywhere in place of the literals. A separate enum is the obvious alternative, but it would change the extra's type and the receiving switch. Keeping ints means the wire values and the getIntExtra("Type", 0) defaults stay the same. A missing Type still reads as 0 and is ignored. The constants have to be compile-time so they still work as case labels in SpeakTextUtil.

The values must match the old numbers exactly. Otherwise dispatch changes silently. The constants START_POLL and STOP_POOL are spelled differently, and I'll keep them as they are, not rename the methods. The tests in LoginMainTest, PushSpeechTest and DaemonServiceTest should assert against the constants, so the started-service order check stays CHECK_APP_UPDATE, UPLOAD_DEVICE, START_POLL.